The user repository contract currently hides what most of its calls emit: several methods return star-projected streams, so every caller has to cast and a wrong cast only fails at runtime. Each method should declare the concrete type it actually produces, matching the implementation. The contract should also drop the redundant customer getter, allow a null user name, and expose the login phone number.

Today UserRepository declares getUser, observeUser, getCustomer, changePassword, getUserProfile and getUserSettings as Single<*> or Observable<*>. The implementation already commits to specific types, and in places the declared type is wrong: getUser says Single<Customer> but forwards remoteUserDataStore.getBonusBalance, and changePassword says Single<Boolean> but forwards getProfileDiscounts. Why these names are paired with those data-store calls is unclear, but I match the types to what the calls really emit. That gives BonusBalance for getUser, List<ProfileDiscount> for changePassword, Customer for observeUser and getUserProfile, and Boolean for getUserSettings. The existing note that changePassword returns a Single stays accurate.

I pin the types in the interface instead of adding casts at call sites, because the compiler then checks every consumer. getCustomer goes away since getUserProfile already covers it, but I still need to check its callers. updateUserName accepts String? so callers can pass a missing name, and the implementation has to handle null. getLoginPhoneNumber needs an implementation in UserRepositoryImpl. The same cleanup runs across the other repositories. A test should stub each method with its typed value and confirm subscribers get it without casting.